The app ships its own ViewPager and PagerAdapter widgets under the widgets package, duplicating what the Android support library already provides. Screens and adapters should use the standard support-library pager classes instead, so the in-house copies no longer have to be maintained or kept in sync.

This fragment imports com.peldania.dailydose.widgets.ViewPager and uses it for its image pager. The adapter and the ButterKnife view binder for FullImageFragment reference the same custom widget package, the adapter through its PagerAdapter. The plan is to switch everything to android.support.v4.view.ViewPager and PagerAdapter. Here that means swapping the import and leaving the rest of the fragment alone, which should work if the custom class exposes the same API the fragment relies on. That needs a check: any extra method or listener type only the in-house version has would fail to compile.

The other touchpoints have to move together: the generated binder's cast type, the adapter's superclass, and probably the layout XML element names, since inflating a layout that names the old class would fail if that class is removed. A test should open the full-image screen, confirm the pager inflates and binds, and check that swiping between pages shows the right images.